When a wedding mockup's image can't be loaded, for example because the link is broken, the mockup list gets stuck. The bottom loading animation keeps spinning, or the "designing" progress dialog stays open after the user picks that mockup, and nothing tells the user what happened. Failed mockups should stop whichever loader is showing, keep the screen usable, and show a short message asking the user to try again.

Right now the mockup builder loads the top image and builds the canvas on a background thread. If the load throws, the exception is only printed. If it returns null, the posted handler block still calls Bitmap.createScaledBitmap on the null image and crashes. Either way the code that would dismiss progressDialog or hide bottomLoader is never reached. So I need one place that both failure paths report to. I'll give the activity a public canvasFailed(topLink) method. It shows the Toast "Mockup could not be loaded, please try again". Then it compares topLink with mockupSelectedTopLink: on a match it dismisses the progress dialog, otherwise it cancels and hides the bottom Lottie loader.

The catch block and the null check in the handler both call it. The activity argument is passed around loosely, so each call site first checks that it is actually a WeddingMockupList before casting. The null check returns early, so no broken bitmap is drawn and no mockup is produced from it. The topLink comparison is an inference I still need to confirm: that a user-picked mockup is tracked by mockupSelectedTopLink while the background list isn't. A test should break one list entry and the first mockup's topLink. It should assert the loader ends up GONE with the toast, only the good mockup shows in the list, and picking the broken one shows the toast and closes the dialog without finishing the activity or setting mockupBitmap.